The login view and several screens reach resources through hand-maintained wrapper classes (`ResourceIds` here, `AppResources` elsewhere) instead of the generated `R` class. Two wrappers now cover the same job. Every new layout, string or flag has to be mirrored by hand, and it is easy for a wrapper field to drift from the resource it is meant to name. The login view should refer to its layout, view ids, strings and boolean flags directly. Behaviour must not change: the same texts, flags and intent actions are used.

Today the login view never touches `R` itself. It reads the `showSpinkitDialog` and `allowBadgeforOtherTab` flags through `ResourceIds.Bool` and inflates `view_galberia_login` through `ResourceIds.Layout`. It finds the sign-in button, the forgot-password button and the two edit texts through `ResourceIds.Id`. Every error and title string comes through `ResourceIds.ResString`. That includes the empty-field message, the invalid-email message, the password-sent title and the logging-in text for the progress dialog. The intent actions for the Facebook-details screen and the home screen also come from `ResourceIds.ResString`. Other classes do the same thing through `ResourceIds`, and `FeedbackActivity` goes through a second wrapper, `AppResources`. So the codebase carries two parallel indirection layers over one generated class.

The indirection gives nothing the generated class doesn't already give, and it has a real cost. Each wrapper field is an alias that someone has to keep pointed at the right resource. I want the lookups to name the resources directly, so the compiler checks them against what actually exists in the resource tree.

The simplest route is a mechanical swap. `ResourceIds.Bool.x` becomes `R.bool.x`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `ResString` becomes `R.string`. In this file I import `com.galberia.R` and drop the `ResourceIds` import. I could instead keep the wrappers and make them delegate to `R`, but that keeps the duplication. It also leaves two wrapper classes that disagree with each other. Switching the call sites is the change that actually removes the problem.

The main risk is an alias that doesn't resolve to the same-named entry. I'll check each wrapper field this file uses against its target before replacing it, rather than assuming the names line up.

The `showSpinkitDialog` flag matters most. It is read once in the constructor and decides for the life of the view whether show, dismiss and `isShowing` use SpinKit or `mProgressDialog`. If it resolved to a different boolean, dialogs could be shown by one mechanism and dismissed by the other. The `allowBadgeforOtherTab` flag decides between loading rewards and notifications behind a progress dialog and calling `launchRewardScreen` at once, so it needs the same care. The intent-action strings are also fragile: a wrong string means `startActivity` finds no matching activity.

One call in `galberiaLoginSuccess` goes to the device resource handler to store the current-user marker. It currently uses `saveString`. The handler's method is probably now `putString`, so this call has to use that name. I'll confirm the signature and that it still persists under `AppConstants.checkForCurrentUserPref`.

Beyond this file, the same conversion runs through `FacebookSignUpActivity`, `FeedbackActivity` and the messaging service. `FeedbackActivity` moves off `AppResources` rather than `ResourceIds`. Whether either wrapper class can be deleted depends on whether any usages remain across the project, and that still needs a look.

A test should pin down the behaviour this change must preserve:
- The view inflates, and the sign-in and forgot-password buttons are found and wired up.
- An empty field shows the enter-all-fields error.
- An invalid email shows the valid-email message.
- A successful forgot-password shows the password-sent title.
- With the badge flag on, the logging-in dialog is shown before `loadData`. With it off, the reward screen launches directly.
- The new-user path stores the login marker and fires the Facebook-details intent action.